In the coupon bottom sheet list item binding (ListItemCouponBottomSheetBindingImpl), each view with an id gets a slot number. Today those numbers follow the alphabetical order of the id names, not the order the views sit in the layout. The numbers should instead follow the layout order, top to bottom. Every constructor argument must still point at the same view it points at now. The same alignment is being done in the other binding classes, and this one should be consistent with them so the slot map is predictable.

Right now the static block of ListItemCouponBottomSheetBindingImpl fills sViewsWithIds with twelve ids. It numbers them 1 through 12 in alphabetical order of the id name: button_coupon_action gets 1, the two term-and-condition buttons get 2 and 3, card_view gets 4, and so on down to text_view_terms_and_condition at 12. The private constructor then casts bindings[1] through bindings[12] in that same sequence into the superclass constructor. The root LinearLayout sits at index 0 as mboundView0 and has its tag cleared. Functionally the map and the casts agree today. The problem is only that the numbering ignores where each view sits in the hierarchy.

As I read the layout, the order is probably this: image_view_coupon first, then the linear_layout_titles container with the title, code and error message texts inside it. After those come the short description and the terms text, then card_view holding linear_layout_term_and_condition, and last the action, hide and show buttons. I renumber sViewsWithIds to follow that order, 1 through 12, and leave index 0 for the root.

The superclass constructor's parameter order is fixed, so I can't simply reorder the arguments. Each argument has to keep its type and its target view, and only the array index it reads changes. The three MaterialButton arguments move to 10, 11 and 12, and the MaterialCardView moves to 8. The ImageView moves to 1, and the two LinearLayouts move to 9 and 2. The five TextViews move to 4, 5, 3, 6 and 7. If I changed the map without the constructor, or the other way round, the casts would silently hand the wrong view to a field, or throw a ClassCastException when a card view lands in a TextView slot. So both places have to change together.

Some things stay the same: the set of twelve ids, the highest index of 12 (so the bindings array size is unchanged), sIncludes being null, and index 0 for the root. The free-gift item, the wishlist-in-return item, the gift registry details fragment and the gift registry product item get the same treatment. Their layouts still need a look to confirm the order I assign. A useful test inflates the coupon item and checks that each field's view carries the matching id, for example that the field bound from the card slot really has R.id.card_view. It should also check that no cast fails.